The home-screen helper classes copy `viewModel` into a throwaway `vm` local and give `actionResults` inconsistent aliases. Some functions also spell out the view model's fully qualified type. This makes them noisier and harder to read. The view model should be referenced directly and consistently, with no change in behaviour.

Right now `UptimeTicker.tick` copies its `viewModel` property into a local `vm`. It reads `vm.startTime` each second to get the elapsed seconds, formats hours, minutes and seconds, and posts the string to `vm.connectionTime`. `viewModel` is a private `val`, so the alias buys nothing. The loop reads the same reference either way, and the arithmetic, the format string and the one-second delay stay as they are. I'm using `viewModel` directly rather than renaming the alias, because a second name for one object is exactly the clutter I want gone.

The sibling helpers need the same treatment so the package reads the same way throughout. `IpRefresher` and the service starter, stopper and restarter drop `vm`. `actionResults` is called `logFlow` or `outputLog` in places even though it is LiveData, so its local copy should carry its real name. The job functions can take a plain `HomeViewModel` instead of the fully qualified name. There are no new edge cases here. Existing tests of the posted values and formatting should pass unchanged, and a check that 3725 seconds still gives 01:02:05 would confirm it.